When someone opens a stored computer through a link that carries its own credentials, for example a username in the link, and then types a password at the prompt and ticks "store", the stored computer ends up with the link's username as well. Only what the person actually typed into a prompt should be saved to the stored computer. Values that came with the link belong to that one connection. Separately, connecting to something that is not a remote-desktop server, such as a web server, should end with the "The remote computer sent invalid data" error and offer Reconnect.

Today, once sign-in succeeds, `RXRemoteConnection` fires `didConnect` with `mStoreServer` as a plain boolean. When it is true, the dispatcher copies every key in `active.credentialsKeys()` from the active settings into the stored computer. The active settings mix three sources: the stored values, anything a link overrode, and what the user typed into the prompts. The dispatcher cannot tell these apart. A link's `username=passer` therefore overwrites the stored `warden` as soon as the user saves a password. Comparing the active values with the stored ones does not help either, because a typed value and a link value look the same once they are merged.

My plan is to record what was entered at the points where prompt answers are written into `mSettings`. The RDP loop and `answer()` both write there. I'll route both through one small helper that sets the value in `mSettings`, as they do now, and also puts it into a dictionary of entered values. `didConnect` then passes that dictionary when `mStoreServer` is set and null when it is not. The dispatcher takes `NDictionary entered` in place of the boolean and copies only `entered.allKeys()`. `answer()` keeps its rule that an empty user is not applied, so an empty user typed at a password-only prompt is not recorded either. The dictionary is never cleared across retries, but a later answer for the same key simply replaces the earlier one, so the last accepted credentials win. Whether `stringWithJString` copes with a null domain from the RDP prompt works as before, since that call is unchanged.

The second problem comes from unexpected server data. An answer the protocol does not expect, such as an HTTP 400 reply, probably fails inside parsing with a RuntimeException rather than a `Failure` or an IOException. Nothing in `connect` catches it, so `mError` is never set to a meaningful result. I'll add a RuntimeException catch after the `Failure` catch that sets `NResult.RFBClient_InvalidServerData`. The existing `finally` still closes the wire. I should check that `Failure` is not swallowed by this catch. Because it sits earlier in the catch chain, it keeps its own code.

For tests, the VNC password test should store a computer with username `warden` and open it through a `vnc://stored?byName=Office&username=passer` intent. It then enters and stores the password and asserts that the stored computer keeps `warden` along with the new `secret`. A second test should point a stored VNC entry at a socket that answers with an HTTP 400 reply. It should assert that the invalid-data error dialog appears with Reconnect as its second button.